When the host opens the check-risk pane for an order, the pane does not switch to the tab of the order's contract. An order in bonds should show the bonds tab, with the bonds' curve and axis labels that name that tab. Otherwise the risk the user sees is not the risk of the order they are checking.

Right now the check-risk pane starts on whatever tab the trade model already holds. Nothing ties the order's contract to the tab the pane shows. The window is going to run a check on construction. That check either runs at once or waits on the event bus until the host's positions arrive, and then it switches to the contract's tab through the trade model's setTab. For that, the check needs the order's positions from Portfolio. I'm giving Portfolio a small SelectionModel view over all positions across the category tabs, sorted by tab category into a LinkedHashSet so the order is deterministic. The first position's tab becomes the pane's tab. This reuses collectPositions, the same source getLegs already uses, so I don't need a separate order store.

I also have to make these supporting changes. ViewNotifier should update the charts after reloading, so the axis labels follow the new tab. The frame's flag should start set, so the connected helpers that check it do their work. A single-category portfolio, such as bonds only, must still resolve to its tab. The test loads a bonds-only portfolio, starts in Order mode, and checks that the curve's value at x = 30 comes to about 20,884.5. That figure is 30% of the UST and ACME positions.